When saving messages, a message is treated as already known to the server whenever its ID appears anywhere inside the server's ID list, even as part of a longer ID. A message with ID "12" matches when the list holds "123". It should match only when that exact ID is present, so stored viewed and bookmarked status is kept for the right messages.

Right now `call()` decides whether a message already exists with `handler.serverIds.contains(m.getId())`. `serverIds` is probably a single joined string of IDs rather than a set. If so, `contains` is a substring test: a short ID embedded in a longer one counts as a hit. That sends the message down the `queryForSameId` path to carry over old viewed and bookmarked flags when it should not. I want a whole-token match. Splitting the list on a separator would also work, but I'm not certain which separator is used, so I'll match on ID boundaries instead. The ID must not be preceded or followed by a letter or digit. That works whatever punctuation or whitespace joins the IDs.

I take `serverIds` as a `CharSequence` and turn the ID into a string with `String.valueOf`. I quote it with `Pattern.quote` so any regex characters in an ID are treated literally. Compiling a pattern for each message costs a little, but that's acceptable for a save loop. How `serverIds` is built still needs a look, to confirm IDs are alphanumeric tokens separated by something else. If IDs themselves contain hyphens or similar, boundaries inside them could still cause a false match. Tests should check that "12" does not match "123,45", that "45" and "123" do match, that an ID at the start or end of the list matches, and that an ID with regex metacharacters is matched literally.